The database API test asserts message codes as raw integers (1201, 1203). This makes it unclear which callback each answer is expected to be. It also makes the test fragile if the bridge's code values are ever renumbered. The test should refer to the bridge's named callback codes, so it reads clearly and stays in step with the bridge.

In DatabaseAPITest, the test runs an insert/update and then a select through the api. It checks the `what` field of the second and fourth queued answers against the literals 1201 and 1203. Those numbers only make sense if you already know the bridge's message table. If JavaBridge ever changes its values, the test would fail, or worse, pass against the wrong message. JavaBridge probably already exposes these codes as constants, and I'll confirm that. I'll use DATABASE_UPDATE_OR_INSERT_CALLBACK and DATABASE_SELECT_SQL_CALLBACK in place of the literals.

The JSON payload checks stay as they are. The test should still pin down that answer 1 comes from the update/insert path and answer 3 from the select path, now by name. The same cleanup applies elsewhere: the device API test's WebView error code -2 should become WebViewClient.ERROR_HOST_LOOKUP, which needs the WebViewClient import there.